The share and bonus screens call the server with bare numeric request codes passed straight into `getNetResponder`, each cast to short. Examples are 3204 for the brand list, 3007 for user extended info and 4481 for creating a virtual store. A reader cannot tell which request a call makes without memorizing the numbers or trusting a nearby comment, and one mistyped number would go out silently as the wrong request. These call sites should name the request they make, using the project's shared command-code definitions. The wire values and the behaviour must stay exactly as they are.

Today `ShareBillDetailActivity` makes four requests through `NetCallback.getNetResponder`, and each passes a literal request code. The brand-list query uses `(short) 3204` twice: once in the image lookup and again on each share tap. The user extended-info query uses `(short) 3007`, and store creation uses `(short) 4481`, whose reply is an `XResultInfo`. Only comments and the reply type hint at what each number means. The same numbers recur in `ShareBillActivity`, `ShareProductActivity`, `CircleBonusOrderActivity` and `MonthScoreFragment`, and some carry trailing Chinese comments to explain them. That is the real problem: the meaning lives in memory rather than in the code.

The project already has a command-code definitions type, `IMCPCommandCode` in `com.melvazo.client.datasource`. The plan is to import it and replace each literal with its named constant: `REQUEST_LIST___MDSE_BRAND` for 3204, `REQUEST_LIST___BASIC_USER_EXT` for 3007 and `REQUEST_CREATE_VRTL_STORE` for 4481. I am not adding local constants inside each activity. That would duplicate the mapping in every screen and let the copies drift apart, when one shared definition already exists. The constant names look a little odd, with triple underscores in some of them, but I use them as they are and do not rename anything.

The key risk is a silent value change. Before swapping any literal, I need to confirm in `IMCPCommandCode` that each constant equals exactly the number it replaces. I also need to check the constants' declared type: they have to fit the short parameter of `getNetResponder` without a cast, or the overload resolution must still pick the same method. If the constants are declared as int, passing them might not compile, or it might select a different overload. That needs a look before I commit to dropping the cast.

The other screens get the same treatment. In `ShareBillActivity` that covers 3007, 4481 and 4874. In `ShareProductActivity` it covers 3256, 3372, 3007 and 4481. In `CircleBonusOrderActivity` it covers 4634, 4602, 3007 and 4601, and in `MonthScoreFragment` it covers 4634. Existing comments that cite the raw numbers can stay, since they still describe the request. There are no behavioural edge cases, because the messages, conditions and reply types are all unchanged. A useful test would pin down that each named constant equals its former literal. That guards against a later edit to `IMCPCommandCode` quietly rerouting these requests, and beyond that the screens should behave exactly as before.